The in-game interstitial timer task crashes with a null pointer when the ad inventory or its in-game interstitial goes away while the task is already running. Also, rescheduling the MR timer leaves the earlier timer alive, so callbacks can fire twice. Both need to stop.

In the branch that logs "Will show ad now", the task calls ads.getInterstitialInGame().show() directly. It then restarts the fat finger timer. The task runs on a Timer thread, so the ads field or its in-game interstitial can be cleared after the task starts, and that call throws. I read this.ads once into a local, fetch the interstitial from it, and return early when either is null. Reading the field once avoids a second read that could see a different value. In that case I skip the restart too: with nothing to show, nothing should be rescheduled. A try/catch around the call would also stop the crash, but it would hide other real failures.

Separately, when delay > 0 the code assigns a fresh Timer to timerMR and does not cancel the one already there. The old scheduled task keeps running. I cancel any existing timerMR before replacing it. Tests should cover the task running after the in-game interstitial is gone (no exception, no new timer) and two back-to-back schedules with a positive delay firing only once.